The notices screen works, but its code is hard to read and maintain. Several names say nothing about what they hold: placeholders like `cosa1`, a list called `elementos_ODBb` that really holds date, car name and coordinates, a background task called `Cosas_segundo_plano`, and `laptops`/`laptopCollections` in the list adapter. There are also unused locals and a call whose result is thrown away. I want the names to describe their contents and the dead code gone, so the next person can follow the flow. Nothing the user sees should change.

In `ListaAvisos`, the companion list `elementos_ODBb` gets one entry per incident: date, car name from `busca_nombre`, then latitude and longitude. `BaseListas` reads it back through `ListaAvisos.elementos_ODBb` when it builds each child view, and uses it when a child is tapped and `tipo` is 1, to find the coordinates for the map. So it is really a coordinates list, and I'll call it `elementos_coordenadas`. Because the adapter reaches it through the companion object, the rename has to land in both files together or the build breaks. I'll check for any other readers of the old name.

The rest is local naming. The AsyncTask subclass `Cosas_segundo_plano` fetches and parses notices, so `Procesa_avisos_segundo_plano` fits, and its only call site changes with it. In the revs branch, `cosa1` holds the stored engine type from `prefs.getString("tipocoche$id","2")`, compared against "gas" and "diesel", so it becomes `tipo_motor`. I'll leave the log call as it is apart from the variable, so the output text stays "TIPO: " followed by the value. In `filtrar`, the other `cosa1` is a map keyed on the first field plus the second with its last three characters dropped, so `por_clave`. In `formatear`, `listaa` becomes `formateada`. In the request method, `request` holds the full URL built from `SERVER` and `comando`, and naming it `request` next to `StringRequest` and `Request.Method` is confusing, so `url`.

There is also dead code. In the reset confirmation handler, `cosa2` through `cosa8` are empty lists that are never used. `tabla_datos.toMutableMap()` returns a copy that nobody keeps, so it does nothing. The cancel listener names its parameter `dialogadialogadialog` and never uses it, so it can be left implicit. Removing all of this changes no behavior.

The one spot that needs care is `var activity=this` at the top of `pulsador_reset_avisos`. It exists only so the nested dialog and response callbacks can pass the activity to `BaseListas`. I'd rather state the receiver directly than keep an alias. Inside nested listener lambdas a bare `this` is easy to misread, so I'll use `this@ListaAvisos`, which resolves to the same activity as before. The adapter still gets an `Activity`, the same `grupos`, an empty `LinkedHashMap`, and `tipo` 1.

In `BaseListas`, `laptops` and `laptopCollections` are the group headers and the map from header to child rows, so they become `cabeceras` and `elementos`, along with the class doc comment. `laptopName` in the child view becomes `texto`. The view id `R.id.laptop` is a layout resource, so renaming it would also mean touching the layout XML. I'll leave it for now. I'll switch the cast lookup to `findViewById<TextView>`, which gives the same view. Other files that construct `BaseListas` pass arguments by position, probably, so renaming the parameters shouldn't break them, but a named-argument call somewhere would. That still needs a look.

Nothing here is meant to change behavior. The existing quirks stay as they are, including the substring matching and the never-cleared companion list, and they are out of scope for this pass. To verify, I'd check three things. The notice groups and their counts render the same for a given server response. Tapping a child in the notices list still opens `MapaAvisos` with the same entry's coordinates, which exercises the renamed companion list across both files. Confirming a reset still shows the empty groups without crashing, which covers the `this@ListaAvisos` replacement. A compile of the whole project will also catch any reference I missed.